The register-phone-number screen still converts its dp margins through the old `com.zalravia.util.DensityUtil` helper. Most of the codebase is moving density conversion, colored-text helpers and theme styling into shared `app.util` utilities, and the old helper should no longer be referenced. This screen should use the shared utility for its dp-to-pixel margin math, so the old class can eventually be removed. On-screen layout must not change.

This activity calls `DensityUtil.getInstance().dip2px(...)` five times, in two places. When a condition holds, it pushes the input layout down with a 105dp top and 15dp bottom margin. It also sets the next button's margins to 20dp left, 180dp top and 20dp right. Other screens, such as the SMS verify activity, the flow layout, the video chat fragment and the animated dialog, are switching the same calls to `app.util.AppStateUtils`, which keeps the `getInstance()` singleton style and exposes `dip2px`, `dp2px`, `dpToPx` and `getColoredText`. So here I only swap the import and the receiver. The method names and arguments stay the same, and so do the hard-coded dp values.

I keep the existing `dip2px` name instead of moving to `dpToPx`. The SMS verify activity also keeps `dip2px` after its switch, so that name probably exists on the new class. If `dip2px` rounds differently from `dpToPx`, switching names could change pixel results. This file has no theme calls, so `ViewStyler` is not needed here. Before deleting `DensityUtil`, I should search the project for any remaining uses. A useful check is that the input area and next button land at the same pixel positions as before on a couple of screen densities.